Every `findViewById` call across the adapters, activities, fragments and utilities still carries an explicit cast like `(ImageView)` or `(TextView)`, and the generic `bindView` helpers cast and suppress unchecked warnings. These casts are redundant noise and should go, with behaviour left unchanged.

In `GalleryAdapter.getView` the code casts the result of `convertView.findViewById(R.id.ll)` to `LinearLayout` and the result of `findViewById(R.id.headRIV)` to `ImageView`. Since `findViewById` is now generic, probably with the newer compile SDK, the target type is inferred from the assignment, so those casts add nothing. The same pattern repeats in the other adapters, the view holders, `ToastUtil`, and the activities that call `bindView`. The base-class `bindView` helpers in `BaseFragment` and `BaseTitleActivity` cast to `T` under `@SuppressWarnings("unchecked")`, which can also go once the inner call infers `T`.

I am keeping this purely mechanical. The click listener on `ll` and the Glide load into `bannerView` stay exactly as they are. A wrong layout id still fails at runtime, as it does with a cast, so no new edge case appears. A test only needs the project to compile cleanly and the banner and list screens to render and respond to clicks as before.